The static array on the Zombie class that holds scene instances by slot number goes by different names in different places. The title menu, the mission classes, the inventory and the purchase screen call it one thing, and the NPC tutorial code calls it another. Scenes are handed over by writing an instance into a slot and returning that slot number, and later code reads the slot back and casts it. Every reader and writer therefore has to reach the same single array under one consistent name. Scene flow and slot numbers should stay exactly as they are.

Right now the title menu writes instances into Zombie.scenes before returning the matching slot number. It puts IntroScene in 13, ReviveScene in 6, OptionsMenu in 2, HelpScreen in 3 and AboutScreen in 4, and it nulls slot 0 in load(). The mission classes read slot 6 and cast it to ReviveScene. InventoryScreen2 fills 14 with PurchaseScreen. PurchaseScreen fills 16 with ShopScreen. NpcTutorialScene does the same kind of thing through Zombie.registry: it reads slot 6 as a ReviveScene and puts ItemBox into 15. The slot handoff only works if all of these reach one array, and having two names for it is the problem.

I plan to settle on one name, screens, and change every reference to it, this file included. One easier option would be to leave one of the old names in place as a second field that points at the same array. I'd rather not. A second field is easy to turn into a separate array by mistake later. Once that happens, NpcTutorialScene's cast of slot 6 would get whatever the other array holds there, probably null, and would fail or break before any dialogue runs. One name takes away that risk. The Zombie declaration itself still needs a look, to confirm the field is declared under the final name and that nothing else defines it.

The edge cases here are about the order of writes, not the names. The loading steps in this file put ReviveScene into slot 6 before the mission code and the tutorial cast it. That has to stay true, or the cast in onDamage and in the mission start and finish code throws. I'm keeping every index, every progress value (0, 35, 70, 95) and every returned slot number unchanged. I'm only changing the name used to reach the array. Files not covered here may still use either old name, so I'll search the whole project for both before I call this done.

For tests, the first check is that the project builds with no leftover reference to either old name. After that, a test should cover this flow. Start a saved game from the title menu, let progress reach 100, and confirm slot 6 holds the ReviveScene instance that the mission and tutorial code then cast. The purchase and shop handoffs, through slots 14 and 16, and the ItemBox in slot 15, should each resolve to the same instance the scene switch uses.